The link-building library is imported under the alias TextLinker in RichLinksTextView, which hides what the call really is. Anyone reading setTextWithLinks or searching the project for LinkBuilder can miss this usage. The class should refer to the library's builder by its real name, with link behavior unchanged.

RichLinksTextView imports com.klinker.android.link_builder.LinkBuilder under the alias TextLinker. setTextWithLinks sets the text, then calls TextLinker.on(this), adds the links from createLinks(onClickListener), and builds. The alias adds nothing. It only means a reader has to check the import to learn which library type is in play, and a search for LinkBuilder won't find this call. I'll import the class under its real name and call LinkBuilder.on(this) directly. The chain of addLinks and build stays the same, so runtime behavior does not change.

The one risk is a name clash. If this file or its package has something else named LinkBuilder, the alias may have been there to avoid it, so I need to check for that before dropping it. An import alias is local to its file, so no other file needs a matching fix for this TextLinker.

There is nothing new to test here. A successful compile plus the existing link-click behavior of setTextWithLinks is enough.